Several call sites still cast values by hand before using them. The view model casts the application to Erudire when building an InsightRepository, and user lookups cast cache results to UserEntity or UserModel. These casts are noise, and they hide what the APIs already return. Call sites should be able to use the returned values directly, with no casts.

In InsightEditorViewModel, the two places that lazily build a repository both pass `(Erudire) getApp()` to the InsightRepository constructor. One builds narrationRepository and the other builds topicsRepository. The related user lookups in ShareLinkRepository and UserUtils cast `getCacheData` to UserEntity and `getCacheModel` to UserModel. Once the supporting APIs carry precise types, either through a `getApp()` or constructor whose types line up or through generic cache-manager methods, every one of these casts is redundant. Dropping them does nothing at runtime. It only removes clutter and lets the compiler check the types. I still need to confirm the exact signatures of `getApp()` and the InsightRepository constructor, because the call only compiles without the cast if they agree.

Behaviour has to stay exactly the same. The null-repository guards still keep the topic and draft from being reloaded. A missing cache entry still yields null. The comment in ShareLinkRepository about `getUserImage` throwing on null still applies. Any other callers of these APIs probably need the same cleanup. A compile plus the existing editor tests should be enough, because no logic changes.